The scene factory abstraction is called ViewHolderFactory, and its method is createViewHolder. The name suggests RecyclerView view holders, but every implementation builds a transition scene for a layout. Readers and callers are misled. The factory type and its creation method should be renamed so they say what they produce.

ViewHolderFactory is an abstract class with a package-private constructor, so only this package can subclass it. It declares createViewHolder(ViewGroup, int, Context), which returns a TransitionStrategy. The Lollipop, KitKat and Board implementations all build a scene-backed strategy. The Lollipop and KitKat ones call Scene.getSceneForLayout, and the board one wraps a ViewGroupSceneDelegate. The "view holder" name comes from somewhere other than what these classes do, which makes the API harder to read.

I rename the base class to SceneFactory and the method to createScene, keeping the parameters and the return type. Then every subclass has to follow at once, or the @Override annotations will fail to compile. That covers BoardViewHolderFactory and LollipopSceneFactory. KitKatSceneHolderFactory also takes the clearer name KitKatSceneFactory. BoardViewHolderFactory keeps its own class name for now. Callers that hold the factory type or call createViewHolder probably need updating too, and that still needs a look. This is a pure rename, so no behaviour changes. The build compiling is the main check. A test that picks a factory per API level should pass unchanged once it uses the new names.